Event-bus codes are written as bare numbers in each screen's event handler. The room-selection-for-charging screen closes on a literal 338. Other screens spell the same value as 0x152. These numbers should have one shared, named definition, so senders and receivers cannot drift apart and readers know what each code means.

Right now `onEventComming` in SelectRoomForChargeActivity compares `eventCenter.getEventCode()` against the literal 338 and calls `finish()` when it matches. Only the comment says what the number means. SelectRoomActivity reacts to the same event but writes it as 0x152, which is also 338. That is easy to miss, and a mismatch between a sender and a receiver would fail silently. I am moving every handler to shared named constants in `MessageCodes`, and this screen uses `resultCode338`. Putting a private constant in each class would leave the duplication in place. A project-wide class gives one source of truth and lets the IDE find every user of a code.

The constant has to keep the value 338 exactly, or this screen stops closing. The code that posts this event probably still sends a raw number, so it needs a look too and should use the same constant. The class also needs the new import. A test should check two things: posting event 338 finishes the activity, and any other code leaves it open.